When loading the next page of a list fails, the page counter stays advanced, so the next load-more attempt skips a page. The load-more footer is also not told that loading failed. A failed load-more should retry the same page, and the footer should show the failure.

Right now `loadMore()` increments `page` before calling `loadData(page, false)`. The `onError` callback only calls `super.onError(e)`, stops the refresh spinner, sets the empty text and logs. The comment even says the page is kept on failure. So after a network error during load-more, the next scroll asks for page+1, and the page that failed never loads. The adapter is probably also left in a loading state, because nothing calls `loadMoreFail()` on it.

I'll fix this in `onError` rather than moving the increment to the success path. `loadMore` passes the already-advanced `page` straight into `loadData`, and that flow stays as it is. In `onError`, only when `isRefresh` is false, I decrement the fragment's `page` through `CommonListFragment.this` and call `adapter.loadMoreFail()`. Refresh errors keep their current handling. I also update the comment to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.